Our activities still cast every `findViewById` result to its concrete widget type, even though the call is generic and infers the type from the field it is assigned to. These casts add noise, trigger "redundant cast" warnings, and make the view setup harder to read. Please clean them up across the activities so view lookups read simply, without changing behaviour.

In `MainActivity.initViews` every lookup but `indicator` is wrapped in an explicit cast: the title bar and overlay to `RelativeLayout`, the settings button to `ImageView`, the three tabs to `TextView`, the pager to `ViewPager`. The `indicator` lookup already has no cast, which suggests the fields are typed and inference works. Since `findViewById` is declared as returning a generic `T extends View`, the target type comes from the field declaration and the casts are redundant. I plan to drop them and keep the field types as the single statement of what each view is. This is purely cosmetic: if an id pointed at the wrong widget type, a `ClassCastException` would still come at the assignment, just as it does now.

The casts on `getLayoutParams()` have to stay. That method returns a plain `ViewGroup.LayoutParams`, and the code needs `RelativeLayout.LayoutParams` to set `topMargin` and `leftMargin`. `OpenNowActivity` and `TermsActivity` follow the same pattern and get the same treatment. Other activities probably do too and still need a look. I should check that the project's compile SDK provides the generic signature. Existing UI tests that open these screens are enough to confirm the views still bind. There is no new logic to test, only that the build compiles without the warnings.